There is no way to look up the stored places of a country by part of their name. Screens that let a driver pick a city need a search that matches names containing the typed text. A failure must return an empty result, not crash the app.

GeoLocationBL currently offers only CountGeoLocationsByCountryCode. Those methods wrap calls to MySQLGeoLocationClass, and probably catch failures there too. A search needs a data-access method that returns GeoLocation rows: city, state, country code, latitude and longitude. It matches either country-code column, does a LIKE on the geographical name with the text wrapped in %, orders by name and limits the result to 100. I am adding that query in MySQLGeoLocationClass. Values go in as bound arguments instead of being spliced into the SQL string.

In the business layer I add GetGeoLocations(countryCode, text). It gets the instance through MyApplication.GetAppContext() and delegates to the new query. It follows the existing error pattern: report to Crashlytics, log with ApolloLogger, and return an empty ArrayList so callers never get null. Both layers return empty on error. A test should check matching on a partial name, name order, the 100-row limit, and an empty list when the query throws.